The poster editing screen is full of misleading names. The field holding the template archive URL is called as if it were about a car rather than a card. The sticker listener callbacks name their parameter exactly like its class, StickerPoster, so the parameter shadows the type. Related code elsewhere has the same kind of misspelled or confusing locals and parameters. These names make the code hard to read and invite mistakes. I want them corrected so each name says what it holds, with no change at all in runtime behaviour.

In PosterDetaliActivity, the archive URL for a template is read from the intent extra CARD_ZIP_URL when `from` equals "from_template". It is stored in a private String field named carZipUrl. downloadZip then uses it twice: once to derive the file name through PosterFileUtil.getNameFromUrl, and once as the source URL passed to PosterDownloadUtil.get().download. The field name drops a letter from the word the extra key spells. Anyone searching for "card" in this class will not find the field. The Javadoc on downloadZip repeats the misspelling. I will rename the field to cardZipUrl so it matches the constant it is read from.

The sticker listener is an anonymous StickerViewPoster.OnStickerOperationListener. Every callback in it declares its parameter as `StickerPoster StickerPoster`. Java accepts this, but inside those bodies the simple name StickerPoster now refers to the variable, not the type. That becomes a trap the first time someone wants a static member or a cast in one of these methods. onStickerAdded and onStickerClicked pass the parameter to resetOperationSticker, so those two bodies have to follow the rename. The other callbacks never read the parameter. Lower camel case, stickerPoster, is the ordinary convention and removes the shadowing.

I am doing plain renames rather than anything larger. The field is private and its only uses are in this class: the assignment in the template branch, the Javadoc, and the two uses inside downloadZip. No other class can depend on it. The listener parameter names are local to each method, and Java ignores parameter names when deciding whether a method overrides the interface. The @Override annotations therefore stay valid. I am not touching the behaviour of downloadZip, the handler messaging, or the line visibility toggles in the callbacks.

The same cleanup belongs in the neighbouring classes so the poster code reads consistently. In WordArtActivity, a PosterLayerData.PaintParam local is called taintParam in three places, and I will rename it to paintParam. In the same file, the LayoutParams for the shadow panel and the gradient panel are called layoutParams and layoutParams3. I will name them after their panels. I need to check that no other local with the new name exists in the same switch scope. Otherwise case blocks that share that scope would fail to compile.

In CoverInfo, setSubCategory takes a parameter called category while it assigns subCategory. Someone already had to add a comment warning about that mismatch. Renaming the parameter to subCategory makes the comment unnecessary, so I will remove it. The method signature stays the same for callers, and `this.` still resolves the field correctly. Bmob presumably maps fields rather than setter parameter names, so persistence should be unaffected. That is worth a quick look.

There is no logic change to test beyond compilation. A useful check is to open a template so that the archive is still downloaded from the same URL, then tap and drag a sticker to confirm it still gets selected and the guide lines still appear and hide. A search for the old identifiers, carZipUrl and taintParam, should come back empty afterwards.